In the chat screen, the image picker is held in a field called mImageHelper and reached through a static accessor named getImageHelper. That name hides what the object does, and it sits beside other "helper" fields that have nothing to do with picking media. The field and accessor should be named after the ImagePicker type they hold, so readers can tell right away that they deal with choosing images. Behaviour must stay exactly the same.

ChatActivity builds an ImagePicker in its setup code and caps it with setMaxCount(1), because onActivityResult sends only the first returned path. In onActivityResult, for REQUEST_CAMERA and REQUEST_GALLERY, it calls handleResult and sends the first image if the list is not empty. The static getImageHelper(ChatActivity) exposes the picker to outside code. The only trouble is the name. mImageHelper sits next to mInputHelper, which is an EmojiKeyboard, and mPermissionHelper, which is a PermissionRequest. With all three called helpers, the image one gives no sign that it is a picker. I'm renaming the field to mImagePicker and the accessor to getImagePicker to match the type. I'm leaving the neighbouring helpers alone so this stays a narrow, behaviour-neutral rename.

Since the accessor is public and static, every caller has to move with it. ChatMediaPickerCallback uses it to call openGallery and takePhoto after permissions are granted, so it needs updating. I'll also grep the project for other getImageHelper uses, including reflection or tests, so nothing breaks at compile time. No tests are needed for behaviour, because none changes. The build compiling, plus the gallery and camera flows still sending a single image, is the real check.